The GPS device overview's first request sends one stored helper value but then clears a different one, so the one-shot parameter that should go with only the first request is never reset. It should read and clear the same stored sub-action value, matching how the other dashboard screens handle their first load. That way a stale value cannot leak into later visits or other screens.

Right now, when `firstLoad` is true, the overview calls `loadGpsDevices("Open", "1137", "Overview", 0, getHelper().getGpsDeviceId())`. Yet `onResponse`, `onEditClick` and `onCLickAddDevice` all call `getHelper().setFilterData("")`. The value that goes out is not the value that gets reset, so the gps device id stays in the helper after the first response. Clearing `filterData` has nothing to do with what this screen sent. The other dashboard screens are settling on a common pair: a stored dashboard screen id plus a stored sub-action, with the sub-action always as the last argument of the "Open" or "Reset" call. Here the screen id is already the fixed "1137", so only the last argument needs to change. I could instead keep `getGpsDeviceId` and clear that, but that would leave this screen as the odd one out. Using `getSubAction` and `setSubAction("")` in all four places keeps it in line with the rest.

The behaviour around the calls stays the same. `firstLoad` still drops to false on any response, including failed ones, and the sub-action is cleared at that same moment. Later loads still send nulls. Leaving for edit or add still clears the stored value before the new activity starts. I still need to check what sets the sub-action before someone navigates here. I also need to see whether anything else still reads `filterData` or the gps device id and expects it to be cleared. A test should pin down three things: the first load sends the stored sub-action, any response leaves it empty, and tapping edit or add clears it.